Tapping a reminder row should open the system notification settings for that reminder's own channel. Today the row hands over the reminder's id, which probably names no channel, so the user does not land on the right notification settings for that reminder.

Right now `ReminderItemClickHandler` calls `jd.e_2.f3(context, model, item.getReminder().getId())` in both the `case 0` branch and the `default` branch, after the `checkNotNullParameter` guard. `f3` treats its third argument as a notification channel id. When that id is non-null, it starts `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID`. When it is null, it falls back to the app-wide settings. The reminder id is probably not the channel id. The item's strategy id most likely is, so the fix is to pass `item.getStrategyId()` instead. The view model can stay as it is, since `f3` ignores it.

I need to change both branches, because they are identical and the `default` one would otherwise still send the wrong id. The existing comment above the call still talks about opening an editor, which no longer matches what `f3` does. If `getStrategyId()` can return null, the click silently opens the app-level page instead. It is worth checking whether that is acceptable. A test should tap a row and assert that the started intent has the channel action, `EXTRA_CHANNEL_ID` equal to the item's strategy id, and the app's package.